The category pages (HomeChildFragment, HomeVipFragment and BookChildFragment) each carry their own copy of the same banner setup. That setup covers the Glide image loader with its placeholder, no titles, auto-play every 1500 ms, the default animation and the indicator position. Because each page holds its own copy, a tweak to the banner has to be repeated in every page, and the pages can drift apart. We want one shared banner configuration that all three pages use, so they keep looking and behaving the same.

Today BookChildFragment has a private initBanner() that sets banner style 1 and an ImageLoader. The loader casts each image object to a BannerBean and loads Util.convertImgPath(bean.getB_img()) through GlideUtils with R.mipmap.img_default as the placeholder. The method also clears titles, uses Transformer.Default, turns on auto-play with a 1500 ms delay and sets indicator gravity 7. HomeChildFragment has the same block, and HomeVipFragment is close to a full copy of HomeChildFragment, minus the categories.

One option the code suggests is a shared base fragment. The VIP page does fit that shape, and I'm making it extend HomeChildFragment. BookChildFragment, though, uses a different presenter and contract (BookChildContact), so inheritance doesn't fit it. A static helper that takes the Banner covers all three pages. I'll move the body into a utility's initBanner(Banner) and call it from initView() at the point where the private method was called, so the order relative to initCategory() and the adapters stays the same.

In this fragment the Context import and the Transformer and ImageLoader imports become unused, so they go. GlideUtils and Util stay imported here, since the fragment probably still uses them for the ad image and other paths; I need to check that before dropping anything. The helper keeps the cast to BannerBean, so setImages must still receive BannerBeans. A test should confirm that a banner set up through the helper still uses the same style, delay, auto-play and indicator settings, and that it loads images with the placeholder for all three pages.